When reading a response body into a string, the reader is closed only if every line reads without error. If readLine throws an IOException partway through, the reader and the underlying response stream stay open. The stream should be closed on every path, so connections and resources are not leaked.

Right now the method wraps the response body's byteStream in a BufferedReader over an InputStreamReader. It loops on readLine, appending each line plus "\n" to a StringBuffer, and calls reader.close() after the loop. An IOException thrown mid-read jumps straight to the catch block, so that close() never runs. Closing the BufferedReader also closes the stream beneath it, so this leaves the body stream open. For an HTTP response body that probably means a connection is not released.

I'll wrap the read loop in a try/finally that closes the reader and keep the existing outer catch. Kotlin's use {} would also work, but try/finally changes the least. If close() itself throws, the outer IOException catch still handles it. The log output and the returned buffer, including the trailing-newline behaviour, stay the same. A test should feed a stream that throws partway through and check that it gets closed.